The UI archive tests are fragile and leave files behind. The helper that answers confirmation prompts assumes any visible dialog holds a message pane. When some other dialog is open, such as a file chooser or a floating window from an undocked view, it fails with an index error instead of just waiting. The postcard save test writes into a fresh system temp directory that is never deleted. Both the prompt and chooser lookups repeat the same window scan. I want tests that find open prompts and choosers reliably and clean up their files after each test.

Right now the thread that answers option dialogs polls every 50 ms. On the EDT it walks `Window.getWindows()` and, for each window that is a visible `JDialog`, calls `find(windows[i], JOptionPane.class).get(0)` and clicks the `answer` button inside that window. The save-postcard test does almost the same thing to locate a `JFileChooser`, but it guards with `!find(...).isEmpty()` and calls `find` twice. Separately, `allPostCardViews()` already collects components of one class from all visible windows, which `detach` uses to spot the newly floated view.

The prompt loop has a real defect. It treats "visible `JDialog`" as meaning "option pane dialog". Any other visible dialog makes `get(0)` throw on an empty list. That includes a file chooser, or probably a floating window opened by undocking, depending on how the docking library builds it. The exception happens inside `invokeAndWait` and surfaces as a confusing failure unrelated to what the test checks. The loop also keeps going after a click, so it can act on more than one dialog in a single pass. It also depends on the pane sitting in a `JDialog` at all, which is an implementation detail of `JOptionPane`.

I want one helper that asks a single question: which components of a given class sit in the windows currently shown? I'll generalise `allPostCardViews()` into `shownComponents(Class type)`. It keeps the same loop over visible windows, but calls `find(windows[i], type)` instead of hard-coding `PostCardView`. `detach` then calls it with `PostCardView.class`, and its before/after difference logic is unchanged. The prompt answerer asks for `JOptionPane.class`. If the list is empty it does nothing and retries on the next tick. Otherwise it reads the message from the first pane and clicks the button by searching within that pane rather than the whole window. Searching inside the pane should still reach its option buttons and avoids matching a same-labelled button elsewhere in the dialog. The chooser search becomes `choosers.addAll(shownComponents(JFileChooser.class))` on the EDT, and the outer loop stops once the list is non-empty. I'll drop the `JDialog` import since nothing needs it anymore.

One subtlety is the shared `choosers` list. It is filled on the EDT and read from the test thread. `onEdt` presumably waits for completion, like `invokeAndWait`, so the write happens before the loop condition reads it. That matches how the old one-element array was used. If the 200 iterations run out without a chooser, `choosers.get(0)` fails with an index error. The old code would have hit a null pointer there, so a missing dialog still fails the test either way.

For the output file, `Files.createTempDirectory("postcard")` leaks a directory on every run. A JUnit `TemporaryFolder` rule gives a per-test root that JUnit deletes afterwards, so `saved.png` goes under `folder.getRoot()`. The rule has to be a public instance field, which suits the instance test methods; the `@BeforeClass` setup is static and doesn't need it. I still need to check whether `Files` is used anywhere else in the class before touching its import.

There is no new production behaviour to pin down. The existing tests are the check: the save test should still find the chooser and compare the written bytes with `postcardBytes.get(0)`. Tests that answer prompts should still capture `message` correctly. `detach` should still see exactly one new `PostCardView`. It would also be worth running a prompt-answering test while another dialog is open, to confirm the answerer now simply skips it.